Fragments that extend BaseLiveDataFragment<SomeViewModel> still cast mViewModel to that same view model type every time they reach a LiveData field or method, for example ((DiscountViewModel) mViewModel).discountInfos. The casts add clutter and suggest the field is untyped when it probably is not. The screens should reach their view model directly through the typed field, and every observer, removal and call should behave exactly as it does today.

In DiscountBaseFragment, getData() removes this fragment's observers from getIntegralInfo, confirmState and discountInfos, then re-observes all three. Every access goes through ((DiscountViewModel) mViewModel), even though the class declares BaseLiveDataFragment<DiscountViewModel>. Elsewhere some calls already use mViewModel without a cast; MyRedPackageFragment's findIntegralInfo call is one. So mViewModel is probably already typed by the generic parameter, and the casts are leftovers. I still need to check the base class field declaration. If it is declared as the type parameter, dropping the cast changes nothing at runtime. A field declared as a raw or base type would instead need the base class changed first.

I am keeping the change purely mechanical: the same removeObservers-then-observe order, the same lambdas, and the same `state == 1` check that posts NotHandleEvent. The sibling fragments need the same cleanup: MyRedPackageFragment, MyIntegralFragment, ActivityShareFragment, CreateFamilyOrderFragment, GoodsExchangeDetailFragment, VerifyCodeFragment, IntegralDetailesFragment and LiveOrderDetailFragment. In CreateFamilyOrderFragment the address observer also drops its (String) cast on the emitted value, which only compiles if address is typed LiveData<String>; I need to confirm that. There is no behaviour to test beyond compilation. A quick check that the discount page still loads, refreshes on page 1 and posts NotHandleEvent for state 1 is enough.